Behavior tests repeatedly reach deep into the village's internals to get a path node's position. Some keep their own private helper for this, and others inline the full path-set lookup. The tests should get node positions through the shared test village so they read the same everywhere and stay short.

In ScriptGrandmaMilkCowTest, assertAt builds its target point from part.pathSet.getNode(node).position. The runUntil condition that waits for the cow to return to node 31 spells out the same chain. CatBehaviorTest and DogFetchBehaviorTest each define a private node(index) helper over village.part.pathSet. ActionCmdTest inlines the lookup too. The logic is duplicated, and every caller is tied to how the part stores its path set.

I'm adding node(index) returning Vec2 on TestVillage, with the same body as those private helpers, and pointing every call site at village.node(...). Making it a local helper in this file would only add another copy. Behaviour shouldn't change. The cow's assertions still compare worldX and worldZ against the node's x and y, offset by dx, within 0.01, and the return check still uses a length under 0.01. The private helpers in the cat and dog tests go away. There is no new logic to test, so the existing assertions passing unchanged is the check.